Account identifiers are typed as `Uid2` in the internal entities package, while the rest of the code means the same account uid. DeleteAccountProperties and the classes that build or read it should use the plain `Uid` entity type instead, so the naming is consistent and callers don't need to handle two names.

DeleteAccountProperties holds its uid as `com.yandex.passport.internal.entities.Uid2` and takes that type in its constructor. The constructor null-checks uid, progressProperties and theme. The same `Uid2` name runs through many related classes: bouncer effects like Relogin and DeletedAccountAuth, sloth states, push subscriptions, use-case params and several coroutine continuation frames. The odd numbered name is unclear and makes the entity harder to recognise. The fix is to refer to the entity as `Uid` everywhere, including this field, its constructor parameter and the import. Behaviour, null checks and Parcelable wiring through ParcelableCreator stay as they are.

One edge case is a name clash. UrlUidParams already imports `com.yandex.passport.common.account.Uid`, so there I have to spell out the fully qualified internal type rather than import it. This file imports no other `Uid`, so a plain import works. Other references across the project, and any parcel read or write code that casts to the old name, still need a look. A build check plus a parcel round-trip test for DeleteAccountProperties would confirm that nothing moved.